After a full disconnect, the SDK's session status still reports the credentials of the ended connection, so the app cannot tell a stopped session from a live one. A full stop should clear them, while a pause should keep them for the resume. Picking a server from the main screen should also work from a fresh start, without the user first logging in some other way. The VPN tests on the main screen should cover both behaviours.

The disconnect test in MainActivityVpnTest already checks that the connect image goes back to the start drawable and that both speed labels read "0". It says nothing about whether the session itself ended. The only way it reads the SDK status today is sessionCredentials(), which asserts that the credentials are non-null. That is the opposite of what I need after a stop. So I will split it: a status() helper returns the SessionInfo from UnifiedSDK.getStatus once the callback lands. sessionCredentials() keeps its non-null check on top of status(). The disconnect test can then assert that status().getCredentials() is null. The fix itself belongs in the stop continuation: drop the credentials only when not pausing, so a pause still resumes with them. A pause test elsewhere should probably pin that side down.

The choose() helper clicks currentServerBtn and takes the next started activity-for-result straight away. If the main screen now makes sure it is logged in, anonymously when needed, before opening ServerActivity, that start is probably asynchronous. The result could then be null at the moment I read it. I will wait until peekNextStartedActivityForResult() returns something before taking it. I will not idle for a fixed time, because the login callback's timing is not something the test should assume. The server-list tests should then open the list through the main screen rather than logging in on their own.